When a Homeegram is being added and one of its trigger/condition/action elements has main type -120, that element is not handled like the other special types it belongs with. As a result, those elements display or behave wrongly in the add-Homeegram screen. Type -120 should be handled the same way as the others.

In HomeegramAddHomeegramFragment, a long OR chain checks whether getTriggerConditionActionMainType() on the virtual element equals one of a fixed set of negative type codes, such as -112, -118, -115, -130, -138 and -133. Elements that match go down a shared branch. Type -120 is missing from that chain, so elements of that type fall through to whatever the non-matching path does. That is probably just an oversight when the list was built. I'm adding -120 beside the neighbouring codes so it takes the same branch.

Rewriting the chain as a set lookup would be tidier. I'll keep it a one-line addition to match the existing style and keep the change small. Other places in the project may switch on these same type codes and leave out -120 in the same way, so I still need to check them. A test should confirm that an element of type -120 enters the matched branch, and that the codes already in the list behave as before.